The entrance exam form submission sends its request through types with unclear names (`n_2`, `f_2`, `p1.k_2`). That makes the networking hard to read and maintain. The same pattern appears in the registration and login listeners. The code should use the standard Volley request, retry-policy and queue API directly, with the same 50-second timeout and no retries.

Right now the submit path in `landing_EntranceExam` builds a `FormSubmitRequest` and holds it as `o1.n_2`. It assigns `new o1.f_2(50000, 0)` to field `B`, which is evidently a 50-second timeout with zero retries. It then enqueues the request through `p1.k_2.a(exam).a(formSubmit)`. None of these names say what they are, and the identical trio repeats in `RegisterCallback`, `LoginTokenListener`, `RegisterTokenListener`, `RegistrationTokenListener` and `UserDataListener`. I want every call site expressed in Volley terms: `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue(context).add(...)`.

I'm doing a straight type swap rather than wrapping the old calls in a helper, so each site keeps its own arguments and listeners.

Things to check:
- `FormSubmitRequest` and the other request subclasses must extend Volley's `Request`.
- The `retryPolicy` field must actually be assignable from these call sites. If it isn't, I'd use `setRetryPolicy` instead.
- In `UserDataListener`, the anonymous request's `k()` override becomes `getParams()` on `StringRequest`.

A test should confirm three things: the request is enqueued, its timeout is 50000 ms, and it retries zero times.